The scan activities and their shared base class use misspelled method names: the "nofity…Success" callbacks and the continuous-camera-scan helper "zxMutilScan". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The base scan activity declares empty hooks named nofityFajianSuccess, nofityDaojianSuccess, nofityPaijianSuccess, nofityZhuangChejianSuccess, nofityXieCheSuccess and nofityLiuCheSuccess. Its saveWaybill… methods call these hooks after saveScan succeeds, except that saveWaybillPaijian skips its hook when withDaojian is 1. Subclasses such as PaijianActivity, DaojianActivity, DaoPaijianActivity and both capture activities override them to refresh their lists. zxMutilScan launches the continuous capture screen. I want the correct spellings, notify… and zxMultiScan. I am renaming the methods outright rather than adding correctly spelled aliases, because aliases would keep the typo alive and leave two names for each hook.

The risk is an override that keeps the old spelling. It would stop being an override and silently never fire, because the base versions are empty no-ops. Every subclass therefore has to be renamed at the same time. The @Override annotations will catch any that are missed, as long as they are present; any subclass without one still needs a look. I also need to update every call site of zxMutilScan. A useful check is that saving a paijian scan still runs PaijianActivity's list update, which clears etNumber and prepends the item.